In the class detail screen's list callback, the first fetched bean is first held in a local alias and also assigned to the `classBean` field. After that, the fragments are built partly from the alias and partly from the field. Mixing the two references makes the code harder to read and invites future drift. All reads should go through the single refreshed `classBean`, with behaviour unchanged.

In `onSuccessList`, the code takes `data.get(0)` into a local `classBean1`, assigns it to the field `classBean`, and builds the fragments from it. `CourseScheduleFg`, `CourseTestFg`, `ClassTeamFg`, `ClassClockFg` and `ClassCommentFg` receive `classBean1`, while `getFunction()` and `SpendHeper.isClassAuth(classBean.getId())` read the field. Both names point to the same object, so nothing is wrong at runtime. The comment already says the fresh bean replaces the intent's bean for all later reads, though, and the alias hides that fact. A reader has to check that the two names really are the same.

I'll assign `data.get(0)` straight to `classBean` and pass the field everywhere. The other option is to keep the local and use it for every read, including `getFunction` and the auth check. I prefer the field because the comment frames the field as the source of truth, and later code in the activity presumably reads it too. The empty-list case still throws at `get(0)` exactly as before; I'm not changing that here. The five-page layout, including the `EmptyFragment` placeholders, stays as it is. A test only needs to confirm that each fragment gets the same bean instance as `classBean`, and that the fragment arrays are unchanged for both the authorised and the unauthorised case.